In the click GUI, dragging a scrollbar moves the content the wrong way. Dragging the category, feature or settings scrollbar downward scrolls the list back up, toward the top, when it should go further down. Dragging down should reveal the entries below, as a normal scrollbar does. Right now it is confusing, and lower settings are hard to reach.

When a scrollbar drag is active, the code computes deltaY as mouseY minus lastMouseY. It then subtracts that value from categoryScrollOffset, featureScrollOffset or configScrollOffset. The category and feature offsets use deltaY scaled by 0.5f and cast to int, and the config offset uses the raw pixel delta. Each result is clamped between 0 and the content size minus the visible amount. Moving the mouse down gives a positive delta, so subtracting it lowers the offset. That moves the view up. This is a thumb drag, not a content drag, so the sign is simply wrong. In all three branches I flip the subtraction to an addition and keep the clamping and the lastMouseY update as they are.

A test should drag the settings bar down, for example from y 100 to 200 at x 646. It should then check that a setting that was hidden before, max-random-rotation-range, is now rendered. The clamp still keeps the offset at zero or above, and at the maximum or below.